The profile screen shows the signed-in user's email and avatar, but neither one can be changed from there. A user who wants a different address or picture has no way to do it in the app. Tapping the email row should open a place to change the address, where a new address is checked before it is saved. Tapping the avatar should offer a new picture from the camera or the gallery. It should also offer removing the current picture, but only when one is set. This makes the profile screen complete for basic account upkeep.

Right now ProfileFragment wires its rows through ProfileClickHandler by kind number: 6 for username, 7 for plan limits, 8 for password, and so on up to 12 for sign out. The observers use kinds 1 through 5 for loading, messages, signed-out, the profile and account deletion. The email row (actionProfileEmail) and the avatar image (ivProfileAvatar) get no listener, so tapping them does nothing. The class comment lists the kinds, so it has to gain the two new ones.

For email I'm following the existing pattern and routing the row through ProfileClickHandler with kind 0. That handler opens EditEmailFragment, where a text watcher checks each edit and Save is enabled only for a valid address that differs from the current one. The avatar also goes through ProfileClickHandler with kind 13. That kind is meant to end up calling a new public method on the fragment, onProfileActionClicked, which builds the choice dialog. The dialog needs string resources and requireContext, so it fits best on the fragment, not in the handler.

The dialog lists Camera and Gallery, and adds Remove only when UserSession.user has a non-null image URL. That way the "no picture" case never offers a removal that would do nothing. The listener receives the same label array and matches the tapped entry by text against R.string.camera and R.string.remove, so the labels must come from exactly those resources. Removal posts to the removePic endpoint. Camera and Gallery go to the shared Camera picker, which hands its result to the view model. I still need to check that ProfileClickHandler's kind 13 branch actually calls onProfileActionClicked, and that the fragment's viewModel is reachable from outside the class.

Tests should pin down the following. The email row opens the edit screen prefilled with the current address. A malformed address shows the invalid-email error and keeps Save disabled. An address already used by another account is refused. A fresh address is stored and then shows in the profile subtitle. For the avatar, a test should check that choosing Gallery opens the picker screen and that a cancelled pick sends nothing to the backend.